The enquete fetch for a broadcast doesn't match the current BroadcastViewModel. It reads receive input through a property and promises a non-null enquete. Per-broadcast fetches should compile against the consolidated view model, reach the repositories they need, and report when no enquete exists.

Today SubdomainUserFetch reads viewModel.receiveInput.subdomain and urlToken directly, then returns a non-null BroadcastEnquete from broadcastRepository.getBroadcastEnquete. BroadcastViewModel keeps broadcastRepository and currentTimeRepository private, so code outside the class can't reach them. The sibling helpers fetchStreamInfo and fetchStatusInfo are still declared on BroadcastReceiveViewModel. I'll switch receive-input access to getReceiveInput() everywhere. I'll also make the command's type parameter and return BroadcastEnquete?, since a broadcast without an enquete is a legitimate outcome and shouldn't be typed as impossible. The repository's return type probably needs a look to confirm it matches.

Alongside this, I'll widen broadcastRepository and currentTimeRepository to internal rather than public, keeping exposure module-scoped. I'll also retarget the two extension helpers onto BroadcastViewModel. Callers of SubdomainUserFetch must now handle null. A test should pin down that the subdomain and urlToken from getReceiveInput() are the ones passed through, and that a missing enquete comes back as null rather than throwing.